The nested class in LocationManager that holds the last location request's status and location is named LocationModel2. That name says nothing about its role and suggests a leftover duplicate. Give it a name that says it is the current location state, so listener code reads clearly.

LocationManager keeps a single instance of its nested status class in the field `model`. The class carries an int `status` (0 none yet, 1 locating, 2 located, 3 failed) and a `location`. Every method on LocationListener (onLoadStart, onLoadSuccess, onLoadIdle, onLoadComplete, onLoadError) passes that object out. The name LocationModel2 is unclear: the "2" hints at a second model that isn't there, and "model" doesn't say it is a snapshot of request state. I'm renaming it to LocationState. The fields, the status meanings and the weak listener set stay as they are.

It is a public nested type, so every implementer breaks until it is updated. MyMomentsActivity overrides all five callbacks with LocationManager.LocationModel2 and needs the new type name in each signature. Other implementers or references probably exist and still need a search. I'm keeping the field name `model` and the parameter names to keep the change small. This is a pure rename, so the compiler is the check: the project should build, and existing behavior, such as status 3 arming retry, should be unchanged.